The per-thread CPU sampling model uses vague member names: an id that is really the kernel thread id, a generic refresh, a separate label, and "jiffies" for accumulated CPU time. Callers misread what these hold. Rename them clearly, keeping snapshot output unchanged.

Today takeCpuSnapshot walks listThreads(), and for each ThreadStat it copies threadId, calls refresh(), then reads label, threadName and jiffies into a ThreadCpuRecord. It passes threadId with Process.myPid() to readThreadTimeInState. listThreads fills threadId by parsing the task directory entry name with toInt(), and logs and skips entries that fail to parse. The names hide what the values are: the id is a tid from the task directory, the refresh reloads proc stat data, and the jiffies value is the thread's CPU time.

ThreadStat is renamed in its own file to tid, loadProcStat() and cpuTime, and probably loses its separate label. Here I update every use. The record keeps its label field, so I fill it from threadName; it probably held the same text before, but that needs a check. The tid must still go to readThreadTimeInState. Other callers of ThreadStat need a search. A test should confirm that a snapshot gives the same tid, name, CPU time and per-frequency states as before, and that non-numeric task entries are still skipped.